The order submission screen misbehaves in two ways. If a rider types a name and then erases it completely, the form still accepts the order and sends it with the old name. The rider should get the "信息不完整" message and nothing should be sent. Second, when the order request fails, the waiting dialog stays up forever and the user gets no message. The wait should close and a "提交失败" toast should appear. Both problems leave users stuck or produce wrong orders. The screen's tests should cover both cases next to the existing successful-submission test.

The rider list on the order screen copies each field into its backing data through a TextWatcher. In afterTextChanged, the handler returns early when the Editable is null or its text is the empty string. Because of that early return, erasing a field never reaches the code that stores the value for "et_cname" and the other fields. The stored rider still holds whatever was typed before the last character was deleted. The completeness check at submit time probably reads that stored data rather than the views, so it sees a non-empty name and lets the order go out.

The fix is to keep only the null guard and let the empty string flow into storage like any other text. Then the existing validation can see that the name is empty. I would rather do this than add a separate view-reading check at submit time. The watcher is already the single path that keeps the data current, and patching around it would leave the other fields stale in the same way. I still need to confirm that the per-field branches handle an empty string without trouble, for example by storing it rather than parsing it as a number.

The submit path wraps the request and the response handling in a try block whose catch is empty. When the request fails or the reply cannot be parsed, the exception is swallowed. Pdialog1, the progress dialog shown while waiting, is never dismissed, and the user is told nothing. In the catch I will dismiss Pdialog1 and send a new handler message, 3. The handler's switch gets a case 3 that shows "提交失败" and breaks. The toast goes through the handler because the catch probably runs off the main thread, as the existing cases do. The new case needs its own break so it does not fall into case 2, which reads msg.getData().

On the test side, the existing test builds the whole filled-in form inline. I will move that setup into a static helper, fill(), which sets the uid preference, clears CalendarSelect.bscommunity, starts SubmitOrder with the extras the line page passes, fills one rider and idles the main looper. Only the success test arranges the backend, before calling it. The success test registers its IOrder answer first and keeps its existing assertions about the request and the AliPayActivity launch.

The cleared-name test fills the form, then sets et_ccrxm to empty on the first rider row and clicks submit. It asserts that the latest toast is "信息不完整". After Backend.settle(), it asserts that the server recorded no IOrder request, so the test does not pass merely because a request had not arrived yet.

The failure test registers no IOrder answer, which probably makes the reply unusable and throws inside the try. It waits for the IOrder request and then waits for the "提交失败" toast, since the failure arrives asynchronously. It then asserts that the latest dialog is no longer showing. That pins down both halves of the fix: the message to the user and the dismissed wait. The tests need assertFalse, ShadowToast and ShadowDialog imported.